In the automotive media browser, the downloads section does not keep up with what the user has downloaded. New or removed downloads do not show until something else causes a refresh. The section should track downloaded content continuously for as long as the loader is alive.

AutomotiveMediaItemLoader already has a `job` field, a `downloadMediaItems` list that starts empty, and a `coroutineScope` it was built with. Nothing in the constructor path fills `downloadMediaItems`, so the car's downloads tab probably reads a stale or empty list. I want the loader to start observing downloads as soon as it is created. The collection should be tied to the loader's own scope, so it stops when that scope is cancelled and cannot outlive the loader.

I could put the collection in a lambda inside `init`. I'd rather move it into a separate `DownloadCardsCollector` that takes the loader and serves as the `launch` block. That keeps the mapping from downloads to cards out of this class and lets it be tested alone. I store the resulting `Job` in `job`, which still needs a look so nothing else overwrites it without cancelling it first. Tests should check that `downloadMediaItems` updates when downloads are added or removed, and that cancelling the scope stops the updates.